The login-flow tests cannot check paths that end the process. When a server is not yet open, the app shows its opening time and then calls System.exit. A test needs to run that action, catch the exit attempt and see its status without the test JVM being killed.

LoginFlow currently offers helpers such as gameLogin and stop. None of them can survive an action that calls System.exit. The new sub-account test drives the not-yet-open-server notice, and that path ends the process. The comment I'm writing says AppStartTest already traps exits this way, so I'll follow that approach rather than add something new. The plan is to install a temporary SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission must do nothing, or Robolectric and everything else would trip on permission checks. I run the action, return the caught exception, and always restore the previous manager in finally.

One edge case is an action that finishes normally without exiting. That should fail loudly, so I throw an AssertionError. A test can then assert on the exception's message to pin down the exit status. It should also check that the notice text, for example the opening time, appeared before the exit.